The query-response classes still use the old result accessors: getQueryName, getStatusCode and setValue. The result and request types now expose a shared key/size/result vocabulary, and the Kotlin providers implement the key as a getKey() function. QueryResponse and SingleResultResponse need to use that vocabulary so everything compiles and behaves the same as before.

Right now QueryResponse looks up a status by checking queryResult.getQueryName().contains(statusName). getStatusCodeOf returns getStatusCode(), or 1 when nothing matches. addItem wraps a non-QueryResult Request2 in a new QueryResult built from getQueryName, getStatusCode, getCommand and getResult. The result and request types are moving to getKey, getSize and setResult, so I rename those calls in place. I am not adding compatibility shims, because the broader rename is already happening and shims would keep two names alive. The wrapping in addItem stays as it is, and so does the default of 1 when no status is found.

One thing I find unclear is that the status code now lives in something called getSize. The old meaning is carried under a new name, and readers may misread it. SingleResultResponse needs the same treatment in its status getter and in the setter that currently calls setValue. Other callers of the old names probably exist too, and a compile across the project will surface them. A test should check three things: a name lookup matches by substring of the key, a missing status gives 1, and addItem carries key, size, command and result over unchanged.